The trip-completed and payment holders each call the shared evaluation dialog, the rich-text span builder and the presenter's private-number check under different names: the dialog is closed with dismissDialog in one place and close in another, banners are set with setAds or setAdList, and the font size is set with setScaledFontSize, setTextSize, setFontSize or setSize. Those helpers now offer one common set of methods. The special-car completed holder should call that common set, so the holders behave alike and still build.

In SpecialDetailCompletedHolder, the submit callback and the path that saves an evaluation both close the evaluating dialog through dismissDialog. showAds hands the ad list to setAds. showPayMoney builds the prefix, amount and suffix spans with setScaledFontSize at 13, 25 and 13. The driver-call click asks presenter.isPrivateNumberFirst before it opens the PrivateNumberDialog. The other completed holders (goods, carpool, taxi, express) and the special pay holder reach these same helpers by these or other names. The helpers now share one API, so this holder falls out of step with them.

I am moving this holder onto the shared names. Closing goes through dismissWithAnimation, banners through setBannerData, and each span size through setTextSizeDp. The presenter check becomes isPrivatNumberFirst, which matches what SpecialDetailPayHolder calls on its callback. That spelling is unclear, but it is the name the presenter side uses, so I keep it and do not invent my own. I could add an alias on the dialog for the old names, but that would bring back the split the other holders are dropping. The sizes 13, 25 and 13 stay as they are. Whether setTextSizeDp sizes text the same way setScaledFontSize did, for example when the user changes the system font scale, still needs a look. The express holder's comment about a "scaled size" may be out of date after this.

Nothing else in the flow changes. The null check before closing stays. showAds still assumes the dialog exists. The tag string is still joined as before. A test should show that submitting closes the dialog, that ads reach the dialog's banner, and that the amount renders larger than its prefix and suffix.